Resuming screen capture always reports failure to the Dart caller even though capture resumes, so apps treat a working resume as an error. Also, some outcomes of the screen-capture permission request never get answered, which can leave the caller waiting forever.

In the method-call handler, "resumeScreenCapture" calls ScreenCaptureHelper.onResumeCapture() and then replies with result.success(false). The other capture calls probably use true for success, so Dart code reads this as a failed resume. I'll reply true instead. onResumeCapture gives nothing back to check, so there is no real result to pass on.

In the activity-result handling, the first branch for MEDIA_PROJECTION_REQUEST_CODE starts the foreground service. I still need to check its exact condition, but it probably needs RESULT_OK plus more, such as non-null data. The fallback branch fires only when resultCode != Activity.RESULT_OK. Any other RESULT_OK case falls through, so handleMediaProjectionResult is never called and the pending request probably never completes. Dropping the resultCode check from the fallback makes every result for that request code that the first branch skips end as RESULT_CANCELED with null data. This is simpler than listing each missing combination.

Tests should pin down three things: resume returns true, a cancel still reports cancellation, and RESULT_OK with missing data reports cancellation instead of hanging.